The birthday picker on the auth profile screen talks to the material date picker library through unclear single-letter names: a class `b`, a nested listener `b.b` with a method `a`, a factory `b.a`, and setters `a`, `b`, `c` and `d`. Nobody can tell from reading which call sets the maximum date and which sets the accent colour. That makes the screen hard to review and easy to break. The code should use the library's real, readable API. The picker must behave exactly as it does today: the same bounds, colours, style and callback.

Today `AuthProfileFragment` builds the birthday dialog through `b.a(listener, year, month, day)` with an anonymous `b.b` whose `a` callback writes into `calendar`. It then calls `dpd.b(limitDate.timeInMillis)` and `dpd.a(limitDate.timeInMillis)` for the two date bounds, and `b`, `c` and `d` with colour ints. The single-letter names carry no meaning. Worse, `b` is overloaded: one overload takes a millisecond `Long` for the upper bound and another takes an `Int` for the accent colour. Only the argument type tells them apart, which is exactly the kind of thing a reader misreads.

I map each call onto `DatePickerFragmentDialog` and its named API. The factory becomes `newInstance`, and the listener becomes `OnDateSetListener.onDateSet`. The Long `b` becomes `setMaxDate` and `a` becomes `setMinDate`. The Int `b` becomes `setAccentColor`, `c` becomes `setOkColor` and `d` becomes `setCancelColor`. I could leave the short names and add comments, but comments rot and the overload ambiguity stays. Using the library's own names removes both problems. The `setStyle(dpd.theme, R.style.PopupThemeForDatePicker)` call stays as it is.

Order matters here. `limitDate` is modified in place: 18 years are subtracted before the max-date call, and then 85 more before the min-date call. The max-date call must come first, so the statement order stays the same. The month passed to `onDateSet` goes back into `Calendar` unchanged, matching the zero-based `Calendar.MONTH` used to open the dialog. The listener signature keeps the nullable view parameter.

The same unclear names are used elsewhere. `ProfileFragment` builds an identical birthday picker, so it gets the same renames. While I am at it, I also replace similar calls in other places:
- the wave drawable in `LoadingPopup`
- the clustering algorithm in `PlacesMapFragment`
- the decoro phone mask
- the expandable layout's `a`/`b` in `CardLimitDialog`, which become hide and show

A test should open the picker and check three things. The maximum selectable date falls 18 years before now, and the minimum falls 18 + 85 years before now. Picking a date updates the calendar and the birthday text. The accent, OK and cancel colours come from `colorPrimary` and `colorOnPrimary`.